FlagSetterTask has no indentation at all. Fields, constructor, method body and switch cases all sit flush at the left margin, so its structure is hard to read at a glance. It should be indented consistently, like the neighbouring task classes, with no change in behaviour.

Right now every line of FlagSetterTask starts at column zero. The two fields, the constructor assignments, run(), the switch on kind and its case 0 and default branches are all flat, so it is hard to tell where one block ends and the next begins. The class itself is trivial: run() reads kind and flag and calls flag.set(true) in both branches. DispatchTask and TaskRunner have the same flat layout and are being reindented alongside it, so I'll use the same scheme: four spaces per nesting level, with case labels indented inside the switch.

This is whitespace only. I'm deliberately not touching the duplicated switch, even though both branches do the same thing and it could collapse to a single call. Folding that in would mix a behaviour edit into a formatting change. No test is needed beyond the class still compiling and setting the flag for any kind.